The settings screen still imports ImmersionBar from the old com.gyf.barlibrary package and styles its status bar through chained calls with unclear short names. Those calls should read clearly and compile against the com.gyf.immersionbar package the other activities are moving to, keeping the status bar looking the same.

In onResume, SettingActivity calls ImmersionBar.with(this), then w1(true, 0.2f), M(false) and q0(), and then reports to MobclickAgent. Judging by the arguments, w1 sets a dark status-bar font with a 0.2 alpha, M(false) turns off fitting system windows, and q0 applies the settings. Under com.gyf.immersionbar these become statusBarDarkFont(true, 0.2f), fitsSystemWindows(false) and init(). This screen already uses with(this), so only the three chained calls and the import change. I keep the same arguments and order so the screen looks as it does now. MobclickAgent.onResume stays after the bar setup. I don't keep a mix of old and new imports, because every activity that touches ImmersionBar has to move in the same pass or the build breaks.

The other activities need the same mapping. Q1 becomes with, z1 becomes titleBar, and F1 becomes statusBarView. The build dependency probably has to switch to the new artifact too, and that still needs a look. A manual or UI check should confirm three things after resuming the settings screen: the status bar shows dark icons, the 0.2 alpha tint is still there, and the content is not padded under the bar.